In MultiActionCallback, the network-type check compares getType() against bare integers (1, 0, 6), with a comment explaining what each one means. This is hard to read and easy to get wrong. The check should say plainly which connection type it means, and its results must not change: 1 for wifi, 2 for mobile, 3 for WiMAX, 5 otherwise.

Right now the method gets the active NetworkInfo from ConnectivityManager. It returns 1 when getType() equals 1, 2 when it equals 0, and 3 when it equals 6. Any other type falls through to 5. The only thing linking those numbers to wifi, mobile and WiMAX is a two-line comment. Someone reading the code has to trust that comment, and the comment and the code can drift apart. The Android framework already publishes these values as ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX, so I'll compare against those constants and delete the comment, since the names now carry its meaning.

This is purely a readability change. The constants should resolve to the same values the comment lists, so the mapping and the fallback of 5 stay the same. So do the null check on getActiveNetworkInfo() and the cast of target to Context. Nothing else needs to change. A test should mock NetworkInfo types and check that wifi gives 1, mobile 2, WiMAX 3, and another type such as ethernet 5.